The post editor's preview has nothing to draw with. It calls a static function on UpdateChecker that does not exist, so the preview cannot show the post being written. Until the BBCode renderer is ready, the preview should show the post's text the same way the app's other plain rich-text views show it.

UpdateChecker currently has only its instance logic, the check that turns an exception into CheckFailed through callback.onSelect. The post editor's preview, in ComposeContentLambda6, calls a static t on this class. It passes the site, the text, no options, the font size and no modifier, followed by the composer, changed and mask arguments. The name t is unclear, but the call site expects it here with exactly those parameters. I will meet it with a @JvmStatic function in a companion object rather than rewrite the caller. The BBCode renderer is still pending, so t delegates to RichTextViews.render.

The delegated call always passes null for options and ignores whatever the caller sends. A null textSize falls back to 14f, and a null modifier becomes the plain Modifier. Content and site go through as they are. I still need to check that render accepts a null content without failing.

The same editor screen's keyboard send also needs isValid and submit on SlcTitleState, so that change goes in alongside this one.

A test should pin down three things. First, t with a null font size renders the same as render at 14f. Second, a null modifier behaves like Modifier. Third, the options argument has no effect.